The preference accessors on SmSecPreferences are called with numbered names: getBoolean3, getInt3 and getString3 for reads, putBoolean2, putInt2 and putString2 for writes. Nothing in the calling code explains what the numbers mean, so readers of the fingerprint switch, the app-protection config, the authorize screens and the protection provider have to go look them up. The wanted outcome is that callers across the project read and write preferences through plainly named getters and setters, with each preference behaving exactly as it does now, so the code is easier to read and review.

In FingerprintSwitchItem, PREF_APP_PROTECTED_USE_FINGERPRINT is read with getBoolean3 when the item binds its view and in setEnabled. It is written with putBoolean2 in setChecked2 and in the else branch of the click handling. setChecked2 stores checked && hasEnrolledFingerprint(context) and passes the same value to the super switch, so without enrolment the stored value is false. The numeric suffixes carry no visible meaning and make every call site harder to read. The same pattern runs through ZaldeTraConfig, AuthorizeIntentFactory, AuthorizeActivity, JalbeRexSettingsFragment and JalbeRexProvider.

I will move every caller to the plain getBoolean/getInt/getString and putBoolean/putInt/putString. This only renames calls. The key, the argument and the surrounding logic stay the same, including the enrolment guard in setChecked2 and the double write in the click path, where putBoolean is followed by setChecked2. I could instead keep the numbered methods and add aliases, but that would leave two names for one operation, so I prefer to change the callers across the project. SmSecPreferences also has to expose the plain names. I still need to check that the plain names give the same defaults and the same storage as the numbered ones, especially the default when the fingerprint key is absent. If they differ, this rename would quietly change behaviour.

Further files beyond these need the same update, so I will search for any remaining numbered calls. A test should pin down that toggling the switch without enrolment stores false and that the stored value reads back the same after the rename. It should also cover the default that readProtectedApps, buildConfig and createUnlockIntent see for unset preferences.